The table code generator has two misspelled identifiers. The field holding the beans package name is spelled "beansPackageNane", and both INSERT-statement writers use a local buffer called "columnss". Neither affects the generated output, but they make the class harder to read and search. For example, grepping for "PackageName" misses the beans field, and the doubled "s" looks like a bug. I'd like these spelled correctly throughout the class. The property key read from configuration and the text of the generated Java and SQL should stay exactly as they are.

The generator keeps a package-level field, beansPackageNane, next to daoPackageName, testPackageName and abstractvistetestPackageName. It is loaded from the "beans_package_name" property and then used in five places. The bean header and the builder header use it to write their package declarations (the builder appends ".builder"). The builder, DAO and test headers use it to write import lines for the bean class. The odd one out among its siblings is only the spelling, with "Nane" where it should be "Name". Separately, writeSQLInsert and writeSQLInsertWithGeneratedKey each build a StringBuffer named columnss from the column names and a parallel buffer named values. They then emit an INSERT INTO statement that joins the two.

Nothing here is broken at runtime. The misspellings are internal identifiers, and the generated code only ever sees the values they hold. The reason to act is consistency and searchability. The field should match its neighbours' naming pattern, and the column buffer should pair naturally with values.

I am renaming rather than doing anything more involved. I could fold the package-name fields into a small config object, or merge the two INSERT writers, which share most of their body. Both would be real refactors with their own risk, and neither is what is being asked. A straight rename keeps the behaviour identical and keeps the review small.

What has to change within the class is every reference. That means the field declaration, the assignment in the properties-loading block, and each use in writeHeaderBean, writeHeaderBuilderBean (both the package line and the import line), the DAO header, and the test header. For columnss, the declaration, the append inside the loop and the sql string line change in each of the two methods. The property key "beans_package_name" must stay as it is, because existing configuration files depend on it. The only rename that could reach beyond this class is the field, which has package-level access with no modifier. Other classes in the same package might read or assign beansPackageNane directly, so I still need to search the project for that name before renaming. The locals are confined to their methods.

There is one edge case worth a thought. Renaming columnss to columns could shadow something if the class already has a field or variable called columns in scope of those methods. Inside each method the loop variable is cd, and the only other local buffer is values. A method-local name would win over any field anyway, and these methods only need the local. I should still glance at the class to make sure nothing else there is named columns and expected in those bodies.

For testing, the point is that output is unchanged. I would want a run of the generator against a fixed table definition, with the same properties file, to produce byte-identical bean, builder, DAO and test sources compared with before. A check on the INSERT output should confirm that the column list and the values list still line up. That includes the current_timestamp substitution for DTINS and DTAGG. A compile of the project is enough to confirm that no reference was missed.